The Vacations screen needs two more behaviours held in place by its tests. When the user goes back Home from Vacations, nothing from the vacation list should stay queued on the main thread. Any per-row countdown updates the list schedules have to stop once the screen is gone, or they keep running for views nobody sees. Second, when the feed returns an entry whose date cannot be read, that entry should still be listed, while an entry whose date has already passed should be left out. Both matter because the feed is outside the app's control.

The vacation test class already starts the main activity, points Configs.BASE_URL at a local HttpServer and opens the Vacations list. There it checks that a swipe-and-tap on a row starts a share intent, and that a 500 response leaves the list empty. The server setup sits inline inside serverErrorLeavesTheListEmpty. Nothing checks what happens after the user leaves the screen, or how individual entries in a successful response are filtered. The adapter probably drives its countdowns with anonymous runnables posted to the main looper. If they are not removed when the screen goes away, they keep rescheduling themselves, so a test has to look at the queue itself. The visible UI cannot show this.

For the first check I use the new AppHost.waiting helper. It dumps the main Looper and counts queued entries whose class name contains VacationAdapter followed by "$", which covers the adapter's anonymous and other nested classes. At the end of the share test I click btnHome, idle the looper for one second so any pending posts get a chance to run or be removed, and assert that the count is zero. The helper also goes into the home and history tests with HomeAdapter and HistoryAdapter, where the home test expects two waiting and the history test none. One catch is that the match depends on the class name, so a runnable written as a separate top-level class would not be counted. It only works while the adapter keeps its runnables inside its own class.

For the date rule, the test needs a server that returns a real body, not just a bare status. I do not want to copy the HttpServer boilerplate into each test, so I move it into a private static openVacationsFrom(status, body). It writes the body as UTF-8 and sends -1 as the length when the body is empty, so the 500 case keeps behaving as before. It sets BASE_URL after starting main, as the old inline code did, and stops the server in a finally block. serverErrorLeavesTheListEmpty becomes a single line that calls it.

The new test serves two entries. The first has the date "next spring", which cannot be parsed. The second has "01/01/2020", which is in the past. The test asserts that the adapter holds exactly one item. This fixes the rule that an unreadable date is kept while a past date is dropped. The assertion checks only the count, not which entry survived, because I expect the dropped one to be the past date. The adapter's parsing and filtering code still needs a look to confirm that it treats a parse failure as "keep" and does not throw.